Several screens that use BaseQuickAdapter, including GovernmentActivity, AllInstitutionListActivity, GovernNewsFragment and InstitutionDetailsActivity, call their adapters through one-letter methods such as a, b, g, n, d, l and E. The same letter means different things depending on the argument, so the code is hard to read and review, and it probably does not line up with the adapter library's public API. I want these screens to call the adapter's documented methods by their real names, with the same behaviour as today: binding, clicks, child clicks, headers, data refresh and load-more.

In GovernmentActivity the setup code builds two adapters. headAdapter is an InsListAdapter for the institution list in the header, and adapter is a HomeInfoListAdapter for the info feed. Both are set up only through calls like a(headList), b(lambda), a(this::onHeadChildClick), b(header) and g(position). The letter alone tells nothing. The overload is picked by argument type: a RecyclerView means bind, a three-argument-style listener passed to b means item click and to a means child click, a View passed to b means header, a List passed to b means replace data, and g(int) means item lookup. That is why getHeadEmptyData needs the odd cast b((List) null), so the compiler picks the list overload.

The fix is to move every call onto BaseQuickAdapter's named API: bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener, addHeaderView, getItem and setNewData. I could wrap the letters in local helper methods, but that keeps the unclear names underneath and adds another layer. Calling the library's own names is simpler and is what the listener lambdas, typed as BaseQuickAdapter, already assume. I keep the (List) cast on setNewData(null), since passing a bare null still has to pick the list form clearly.

I have to get the mapping exactly right for each argument type, because a wrong guess would still compile in some cases, such as a listener wired as item click when it should be child click. In GovernmentActivity, b with a listener maps to item click and a with a listener maps to child click. The order matters: the header is added before binding, and headAdapter is bound before its listeners are set. I keep that order as it is. getItem can return null, and the existing null checks in onHeadChildClick, onInfoClick and onInfoChildClick stay.

The same letters appear in the sibling screens, so they need the same treatment for consistency. These include AllInstitutionListActivity, GovernNewsFragment (l becomes openLoadAnimation, the load-more a(listener, recyclerView) becomes setOnLoadMoreListener, n becomes loadMoreComplete, d(false) becomes loadMoreEnd(false), E becomes isUseEmpty(false)), InstitutionDetailsActivity (where a(list) becomes addData) and SearchMessageFragment. There are probably more screens, which still need a search for leftover one-letter adapter calls.

A test should pin down the wiring. Tapping a head-list row opens the institution for that row's ayid. Tapping g_ins_order posts an order, and other child views do nothing. Tapping a feed row opens GovernInfoDetailActivity with the right infoid. With a header present, the position passed to the click handlers still resolves through getItem to the intended item. updateActiveList and updateUserOrderList replace the feed contents and finish the refresh. getHeadEmptyData clears the head list without crashing.